An MRAID ad shown as an interstitial is still told by the bridge that its placement type is "inline". Creatives that branch on placement type therefore misbehave in full-screen use. The placement type sent to the ad should follow the view's inline/interstitial setting.

Right now the method that readies the bridge always injects mraidbridge.setPlacementType with the INLINE constant. The comment above that call even says the isInline field is not consulted. So an InnerMraidWebView configured as an interstitial reports itself as inline. Ad creative JavaScript that calls getPlacementType and adapts its layout or close handling then takes the wrong path. The value the view needs is already on hand in isInline, so I only have to pick the string from it: INLINE when true, and "interstitial" otherwise, still passed through JSONObject.quote.

I write "interstitial" as a literal instead of adding a new constant. That keeps the fix to one call and one updated comment. I leave the order of setPlacementType before fireReadyEvent as it is, so the placement type is set before ready fires. The setIsViewable call keeps using the local viewable snapshot. I should still check how isInline gets set, and whether it can change after this injection runs. A test should cover both cases: when isInline is true the injected script contains "inline", and when it is false it contains "interstitial".